In the contract suspension list, loading the next page moves the page counter forward even when the request fails. After a failed load, scrolling again skips a page, and those contracts never appear. The counter should advance only once a page has actually loaded.

In ContractStopListPresenter's load-more path, the call to SuspensionService.list passes ++page. That increments page before the network call starts, inside the IO block. If result comes back null because of an error, nothing is added to items, but page has already moved on. The next attempt then requests the page after the one that failed, so that page is lost.

I'll pass page + 1 to the request and increment page inside the result != null branch, next to items.addAll and viewState.init. A retry after a failure then asks for the same page again. Each success still advances page by one, exactly as before. I'm not moving the mutation inside withContext, so the counter is only touched on the presenter's own context. I should check whether other load paths in the file use the same pre-increment pattern. A test should make one call fail and confirm the retry requests the same page number.